Several DAO and helper methods have misspelled or oddly cased names: clearAndinsertAll, DeleteAll, getAllQues on the tag DAO, getALlQuiz, fromArrayLisr, deleteIncompletedModelTest. They mislead readers and break Java naming conventions. They should be renamed to conventional, accurate names without changing behaviour.

In the category DAO implementation, clearAndinsertAll wraps the parent's clear-and-insert in a transaction, beginning it, calling super, marking it successful and ending it in finally. DeleteAll runs the prepared delete statement. The abstract CategoryEntityDAO declares DeleteAll with a capital D, while the question and tag DAOs already use deleteAll, so this is the odd one out. I'm renaming to clearAndInsertAll and deleteAll. The implementation overrides the abstract methods, so the base class and the overriding class must change together. Otherwise the override no longer matches and the build fails. The transaction wrapper and the SQL stay the same.

This is a consistency pass across the data layer, so the same clearAndinsertAll rename applies to the question and tag DAOs and their implementations. I'm also fixing getAllQues to getAllTags, getALlQuiz to getAllQuiz, IntConverters.fromArrayLisr to fromArrayList, and the handler's deleteIncompletedModelTest. Every caller, PreviousYearQMenuHandler included, needs updating, and I still need to search the project for other call sites. Compilation is the main check. Beyond that, an insert-then-read test of clearAndInsertAll should pass and confirm the table is replaced.